The withdrawal record screen builds its month picker through a chain of single-letter calls such as a(...), b(...) and c(...). It opens the picker with m() and asks the presenter for records under an outdated method name. No one can tell from the code which call sets the title, which sets a colour, or whether the picker is cyclic or cancelable. That makes the screen hard to review or change safely. The same picker code in other screens is being cleaned up as well. This screen should read clearly too, and its picker and paging behaviour must stay exactly as they are.

Right now the activity builds its time picker with a long fluent chain of one-letter methods and ends it with a(). The click handler opens the picker by calling m() on tTimePickerView, guarded by isFastClick(1500L). Several letters are overloaded by argument type. For example, b takes the submit text "确定", the boolean false and a colour, and a takes the type array, the cancel text, a float, the dates and a boolean. The only way to know what a line configures is to work it out from the argument type and its position in the chain. The names are unclear, and that is the whole problem. Nothing about the picker's behaviour is wrong.

The other screens that build the same kind of picker are moving to the named builder API of the picker library, TimePickerBuilder and TimePickerView, with setters such as setType, setTitleText and setRangDate, and build(). I'll do the same here so every screen reads alike. I'll keep this file's single fluent chain instead of splitting it into separate statements the way CapitalDetailsActivity and RevenueRecordsActivity do. Either form works, and keeping the chain makes it easy to compare the old and new code call by call.

The risk is in the mapping, because a wrong guess compiles and only changes behaviour quietly. The boolean calls need the most care. d(false) becomes setOutSideCancelable(false), b(false) becomes isCyclic(false), a(false) becomes isCenterLabel(false), and c(false) becomes isDialog(false). The int calls map the same way: j(16) becomes setTitleSize, d(7) becomes setItemVisibleCount, and the colour calls become the title, submit, cancel, title background, background, divider, centre text and outer text colours, in that order. I'll keep every value and the call order exactly as they are, so the picker still shows only year and month, uses the same labels, the 2.5f line spacing, selectedDate as the initial date and the same startDate/endDate range. m() becomes show().

The presenter method that fetches withdrawal records is probably being renamed in the presenter at the same time. All four call sites here need to follow: the month selection callback, the initial load with selectedMonth, the refresh listener and the load-more listener. The arguments stay the same, a yyyy-MM string and pageNo as a string. I still need to check that the declared type of tTimePickerView and this file's imports match the library's TimePickerView, as they do in CapitalDetailsActivity, and that nothing else calls the old presenter name.

The paging logic stays as it is. Picking a month resets pageNo to 1 before the request. Refresh also resets it to 1 and closes the indicator with finishRefresh(400). Load-more increments pageNo before the request and closes with finishLoadMore(100). I'm only touching method names, so none of these values or this ordering changes.

A test should check that the picker still opens on a tap and ignores taps that isFastClick(1500L) reports as too quick. It should check that the picker shows only year and month, titled "选择时间" with the "取消" and "确定" buttons, and that it is not cyclic and not cancelable by tapping outside. It should also check that choosing a month requests page 1 for that month. Finally, refresh should request page 1 again for selectedMonth, and load-more should request the next page number.